When a chart renders, its docked elements behave backwards. They skip measuring once the chart is ready, and they report themselves enabled while it is still loading its settings. Docked elements should measure and paint normally, staying idle only while the chart loads, so rendered charts come out complete.

Right now `ChartElement3.isEnabled()` just forwards to `parent.isEnabled()`. `measureContent` returns false whenever `parent.isEnabled()` is true. The parent's flag really means "the chart is loading its settings", but it is named `isEnabled`. That mismatch has turned the guard around: measurement is skipped exactly when the chart is usable, and the element calls itself enabled during loading. I could negate the check in `measureContent` and leave the name alone. That would keep the confusing name and invite the same mistake again. Instead I'll rename the handler method to `isLoading` with a doc comment, add a matching `isLoading` on the element, make the element's `isEnabled` return `!parent.isLoading()`, and have `measureContent` bail out on loading.

Every implementer of `ChartLayoutHandler` must rename its method. Other callers of the old `isEnabled` probably need a look too. Alongside this, `ScaleInfo.seriesData` goes away, and the series and conditional attribute collections read `firstNode` instead, so the attribute code works from the data the chart actually shows. A test should run the example end to end, write the chart as an image, and check that both series colours cover a substantial number of pixels.